The data binding classes match the viewModel variable by the raw integer 3 in setVariable and notifyPropertyChanged. If the BR ids are ever renumbered, for example when a new bindable variable is added, setVariable silently ignores the view model and listeners get the wrong property. The id should track BR automatically.

Right now FragmentTabBar1BindingImpl's setVariable casts to HomeViewModel only when the id equals 3. setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(3) and then requestRebind. The literal 3 only works while BR.viewModel happens to hold that value. BR assigns ids by sorting the variable names, so adding any variable that sorts before viewModel shifts the number. Then setVariable falls through and returns false, and the view model is never bound. I am replacing both uses with BR.viewModel and importing com.oblevia.app.BR. I prefer that over keeping the literal and checking it with a comment.

The same literal appears in the other binding impls: order, online service, network, multi-rv, and the item bindings. Each needs the same edit. The dirty bits are per class and stay as they are. The comment inside the check still says "3 matches"; it should name BR.viewModel, and that comment still needs a look. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id returns false.